The card removal and card addition calls in CardManager chain their analytics hooks through single-letter methods (l, m, j) whose meaning is unclear. The same letter even does different things depending on whether the stream is a Completable or a Single. Nobody can tell from reading whether these hooks only log or also change the result. The calls should read plainly as side-effect hooks, with success, completion and error behaviour left exactly as it is now.

Today removeCard returns a Completable, and the code chains l with a CardRemoveSuccessAction and then m with a CardRemoveErrorHandler, both built from the isPayPal flag. addCard returns a Single<Card>, and there m takes CardAddSuccessHandler.INSTANCE while j takes CardAddErrorHandler.INSTANCE. So m means an error hook in one chain and a success hook in the other, which is exactly the confusion I want gone. The comments already say these handlers only log analytics events and that the card from the server is otherwise unchanged. That tells me the intended operators are the peek-style ones: doOnComplete and doOnError on the Completable, doOnSuccess and doOnError on the Single. I am choosing these over something like onErrorResumeNext, which appears elsewhere in the codebase, because that would swallow or replace the error. Callers need the failure to keep propagating. The handler classes, the progress dialog setup and the checkNotNullExpressionValue calls stay as they are.

The same pattern shows up in StartTabPresenter and ClickListenerFactory, so those call sites get the same treatment in the same pass. The handler classes probably need a look to confirm they implement the Action and Consumer types these operators expect. A test should pin down four things. On a successful add, the analytics success event fires and the same Card is emitted. On a failed add or remove, the error event fires and the original error still reaches the subscriber. On a successful remove, completion is logged with the correct PayPal flag, including a mixed-case "PayPal" method type, since the comparison ignores case.